When an upload's progress reaches 100%, a 10-second timeout starts while we wait for the status push. If the upload completes before then, that timer still fires later and errors an already-finished upload. Once the upload has completed, the stale timeout must not fire.

In MediaUploader2, the progress subscription starts an Observable.timer of 10 seconds whenever a percent of exactly 100F comes in. When that timer fires it calls emitter.onError with UploadTimeoutException and then onComplete. Nothing keeps the returned Disposable. So if the status push completes the emitter first, the timer is still live. A repeated 100 emission also starts another independent timer. These orphaned timers run after the stream has finished.

I'll hand the timer's Disposable to emitter.setDisposable, so when the emitter terminates or is disposed, the timer goes with it. I'm choosing this over holding the Disposable in a local field and disposing it by hand on COMPLETED. setDisposable also swaps out and disposes any earlier timer when a second 100 arrives, so at most one is pending. One caveat: setDisposable would replace any other resource already registered on this emitter, so I still need to check that the emitter doesn't hold one. A test should emit progress of 100 and then completion before 10 seconds pass, advance a test scheduler past 10 seconds, and assert that no UploadTimeoutException is delivered.